Several deck tests build the media browser's result Intent by hand, filling in the row id, position, tab, page type and sometimes a media id, before calling onActivityResult with request code 1337. Each copy can drift from the others and from what the browser actually sends. All these tests should feed a pick to the deck the same way.

Today DeckTest.startMp3, the loop in ShareTest, LocalQueueTest's album case and DeckStart's own demo each create a new Intent. Each puts "row_id" and "pos" into it, plus MediaActivity.tabKey and pageTypeKey. Only the album case adds "mediaId". Each then calls deck.onActivityResult(1337, Activity.RESULT_OK, picked). That is four copies of the browser's contract, and the test classes import Intent, Activity or MediaActivity mostly to support it. DeckStart already lives in the test tree and is used for starting the deck, so I'll put one static pick there. It takes the deck as CassettePlayerBaseActivity, which probably covers the CassettePlayerProActivity instances the other tests hold. It takes the row id, position, tab, page and media id. I'd rather have one helper with parameters than per-category shortcuts, because the album case passes a different tab and a media id.

The edge case is the media id. Callers that never set it will now pass null, so the helper writes an explicit null "mediaId" extra. I need to check that the deck reads a null string the same as a missing key. Then I can drop the unused imports in DeckTest, ShareTest and LocalQueueTest. ShareTest's BooleanSupplier import is dead as well. The existing waits on title and playing state should still pass unchanged.